The view binding classes still import layout and view IDs from app.resources2 and look up child views through a custom ViewFinder helper (views.ViewFinder in some files, app.views.ViewFinder in others). They should use app.resources for IDs and the standard AndroidX view binding lookup, so every binding, including the take-photo step binding, follows one convention. The lookup order and the missing-view reporting must stay as they are.

TakePhotoStepBinding.bind looks up toolbar, fragment_container and step_indicator in turn. Before each lookup it sets id, so the exception names the first of them that is missing. Lookups go through ViewFinder.findChildViewById, and the IDs come from app.resources2.ViewIds and LayoutIds. The sibling bindings have the same setup: ToolbarScrollBinding, ToolbarScreenBinding and WebViewBinding, plus ListScreenBinding, which imports app.views.ViewFinder and calls findChildView instead. So the helper doesn't even have one consistent package or method name. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and to app.resources for IDs, instead of keeping and tidying the custom helper.

In this file that means swapping the three imports and the three call sites. The nesting, the id reassignment, the casts and the constructor call with root passed twice all stay the same. I'm assuming ViewBindings.findChildViewById returns null for an absent child the way the old helper did, and it's worth a quick check that it does. I also need to confirm that app.resources defines toolbar, fragment_container and step_indicator with the same names. Whether app.resources2 and ViewFinder can be deleted is a separate decision that depends on which other files still use them. A test should bind a layout that lacks exactly one of the three views and assert that the exception names that id. It should also check that a complete layout binds with root and container being the same instance.